The failure view binding looks up its title and subtitle text views by the ids failureTitle and failureBody, but the layout's ids have been renamed to failure_view_title and failure_view_subtitle. The binding has to match the layout. Otherwise bind() fails with a missing-view error, or the code fails to compile against R.

FailureViewBinding.bind walks the required children inside a labeled missingId block. It calls ViewBindings.findChildViewById for each one and breaks out with the offending id when a view is null, so that the error names the first missing view. Today it asks for R.id.failureBody and R.id.failureTitle. The layout now uses failure_view_subtitle and failure_view_title, so those lookups point at ids that no longer exist. I only need to change the id referenced in each lookup and in the matching id assignment, so the error message still reports the correct name. I keep the field names failureBody and failureTitle so that callers of the binding don't change.

The other child check between them is left as it is. One related binding gets the same kind of id sync, txtv_support_link_view, and related bindings also move onto androidx.viewbinding. This file already calls ViewBindings, but its imports still need a look. A test should inflate the failure layout, call bind, and assert that the title and body are non-null. It should also check that a root missing the title reports failure_view_title.